Several local variables and parameters in the update screen and its neighbouring classes have names that are either meaningless or break Java naming conventions. Examples are `b`, `red_bubble_bg`, `Toast`, `UiMode`, `ss` and `s1`. They make the code harder to read and to review. They should be given descriptive, lowerCamelCase names, and behaviour must not change at all.

In `UpdateAppActivity`, `checkInstallPermission` stores the result of `canRequestPackageInstalls()` in `b`. That gives no hint that it means "this app may install packages". The red dot drawable is held in a snake_case `red_bubble_bg`, which only echoes its resource name. The other classes have the same kind of problem. In `MainActivity`, a `Message` is named `Toast` and shadows the Android class name. A decoded body is named `ss`. `ChannelHandler` has a capitalised `UiMode` and the callback parameters `o`, `s` and `s1`. `MyApp` holds a `Method` in `extraFlagField`, which reads as if it were a field. So I rename them to `canInstall`, `redBubble`, `toast`, `decoded`, `uiMode`, `result`/`errorCode`/`errorMessage`/`errorDetails` and `setExtraFlags`.

Every rename is local or a parameter name, so nothing outside each method changes. Overriding `success` and `error` with different parameter names still overrides them. I still need to check that each new name does not shadow a field or another local in its scope. `result` inside `success` is the one to double-check. No new test is needed. The build compiling and the existing behaviour staying identical is what counts.